Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. In some files, comments have been added just to explain this. The pattern appears in this options panel, with its row of icon buttons, and in several other screens. The wanted outcome is layout code that states its sizing intent directly, so it can be read and reviewed without decoding numbers. Rendering must stay exactly as it is today.

In initViews, the panel builds its views in code. The outer container gets RelativeLayout.LayoutParams(-1, -2). The top row, topLay, gets LinearLayout.LayoutParams(-1, -2) with weight 1 and a scaled top margin. Each of the three icon slots gets LinearLayout.LayoutParams(-2, -2): the first has a scaled left margin of 48, and the album and camera slots have weight 1 with centre gravity. The numbers are correct, because -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that they mean nothing to someone reading the code.

The fix is to replace each literal with the named constant from the same LayoutParams class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and the LinearLayout.LayoutParams constants for the row and the slots. Naming the constant through the matching class keeps each call consistent with its own type, even though all of them inherit the same values from ViewGroup.LayoutParams. I prefer this to adding explanatory comments, as another file does today, because a comment can drift out of date while a constant cannot. I also don't want to move these layouts into XML. That would be a much larger change in behaviour-sensitive code.

A few cases need care. Only sizing arguments should be converted. Pixel values stay as they are, such as a height of 0 used with a weight, a 1-pixel divider, or a computed (int) h. A -1 passed as the second argument to addRule means RelativeLayout.TRUE, not a size, so it must not become MATCH_PARENT. Colour ints like -3355444 are not sizes either and stay as they are. Weights, margins, gravity and listener wiring in this panel remain exactly as they are. The same replacement has to be applied consistently in the other screens that build layouts this way, including the chat page, the add-topic screen and the reply view.

Since the constant values are identical to the literals, there is no runtime difference to test for. A reasonable check is a layout or screenshot comparison of this panel before and after. It should confirm that the container still fills the width and wraps its height, and that the three buttons keep their positions. A compile pass across all touched files confirms the qualified constants resolve.